In the distance-calibration code, the method that saves RSSI thresholds names its level selector "access". That word says nothing about near, middle or far, so the method and its comment are confusing to read. Rename the parameter so it plainly names a signal band, matching the band1/band3/band5 fields it fills. Behaviour must stay exactly the same.

Today saveRssiLevels takes an int called access. Its value is 1, 3 or 5 and picks the near, middle or far level. That one level gets the measured rssi, and Defaults.lookupThresholds supplies the other two through its band1, band3 and band5 fields. The name access looks like a leftover from some unrelated idea, perhaps permissions. It makes both the comparisons and the comment's example harder to follow. The defaults object already speaks of bands, so calling the parameter band ties the selector directly to the field it overrides.

This is a pure rename. The parameter, the argument passed to lookupThresholds, the three ternary comparisons and the comment wording change together, and nothing else does. The values 1, 3 and 5 and the pref keys stay as they are. Callers pass the value by position, so they need no change. If there is a test, it should still show that band 3 with 60 stores 60 as middle and takes near and far from lookupThresholds.